The playback tap handler, like several sibling gesture callbacks, is written against short, unclear type names: the animated position it hands to playback is typed as p.e_2, and the tap offset it receives is cast to b0.c_2 and read through its raw field. Nobody can tell what these are without digging, which makes the handler hard to review or safely change. I want it written against the real Compose types for the animated position and the tap offset, with no change to how a tap is mapped, to which item is chosen, or to what starts playing.

Today PlaybackScrollHandler.b casts its argument to b0.c_2, reads x and y with b0.c_2.d and b0.c_2.e on the packed field a, maps the point through transform, and divides the mapped y by totalHeight. The code's own comment says a mapped y of 440 with totalHeight 1000 gives 0.44. The player field and the constructor's position parameter are typed as p.e_2 and passed straight into PlayerUi.startPlayback. Nothing about this is wrong; the trouble is that the types say nothing. From how they are used, they are Compose's Animatable and Offset.

I will type player and position as Animatable and cast the argument to Offset. Offset is a value class, so the callback receives it boxed. Rather than reach into its backing field, I will unbox it with SizeUtils.unboxOffset and read the coordinates with SizeUtils.getX and SizeUtils.getY. The B5 and ActionFunction callbacks move to the same helpers in this same change, while FloatActionLambda reads its pointer change through SizeUtils.getPosition instead. The main risk is swapping x and y. point[0] must stay x and point[1] must stay y, because only y feeds px. The mapPoints call and the division by totalHeight stay as they are.

Other code has to follow. PlayerUi.startPlayback receives currentSource, so its parameter type probably has to become Animatable as well. The code that builds this handler also needs a look, to confirm it passes an Animatable. A test should build the handler with an identity matrix and totalHeight 1000, tap at y 440, and check that the resulting fraction is 0.44. A second check should use a non-identity matrix to confirm x and y are not swapped.